The Bollinger band holder keeps its three public lists under the names prices, middles and deviations. The rest of the app now refers to them as upperBand, middleBand and lowerBand, so the class no longer lines up with its callers. The public lists should carry those three names. Nothing else about the class should change: what each list holds, the two setters, the band lookup and the 20-point calculation should behave exactly as they do today, so charts built from these lists look the same.

The class holds three public ArrayLists. The constructor builds them empty, and it does the same thing whichever mode it gets. setDeviations replaces the deviation list. setPricesAndMiddles replaces the price and middle lists. bandAt(index) returns middle minus deviation, middle, and middle plus deviation, but only when index + 1 >= 20 and both lists reach past index. Otherwise it returns three zeros. The calculation method needs at least 20 values. It clears all three lists. It copies the first 19 prices with NaN for the middle and the deviation. From index 19 onward it stores each price, the 20-point mean as the middle, and twice the n − 1 standard deviation taken around that stored middle.

Other parts of the project are being renamed at the same time. For example, the shared recent-code list is now called recentStockCodes. Code elsewhere probably reads this holder's lists under the names upperBand, middleBand and lowerBand. I will rename the fields to match rather than add getters or alias fields. Aliases would mean two names for the same list, and getters would add API that no caller uses. The mapping is prices to upperBand, middles to middleBand and deviations to lowerBand. I carry it through every use, including the seed loop, the main loop, the variance loop that reads back the stored prices, and the cleanup at the end of the window.

The new names do not describe the contents. upperBand will still hold the raw input prices, and lowerBand will still hold the doubled deviation, not a lower band value. I am keeping the contents exactly as they are so every caller gets the same data it got before. Any caller that wants the actual band edges still has to go through bandAt. I leave the method names setDeviations and setPricesAndMiddles alone, because callers may use them and the task is only about the fields. Their parameters take the new names too, so they now shadow the fields. That is fine as long as every field access keeps the this. prefix. I will check the clear-then-addAll pairs carefully for this.

Some edge cases keep their current behavior. Passing the holder's own list into a setter still empties it, because clear runs before addAll. A null or empty argument still leaves an empty list. In bandAt the local copies now use the field names. That is harmless, but the middle and deviation reads must still come from the right lists. If the two ended up swapped, the band would come out with the wrong centre and width.

This change does not settle whether every reader of the old names has moved over. I still need to search the project for prices, middles and deviations used on a BollingerBands instance, probably in the chart drawing code, and make sure each one maps to the matching new name. Because the fields are raw ArrayLists, a swapped name would still compile and would only show up as wrong drawing.

A test should feed 25 known prices into the calculation and check several things. upperBand should equal the input. middleBand and lowerBand should hold NaN at indexes 0 through 18. middleBand at 19 should equal the mean of the first 20 prices. lowerBand at 19 should equal twice the square root of the squared differences divided by 19. bandAt(18) should return zeros, and bandAt(19) should return middle ± deviation. A second case with 19 values should leave all three lists untouched.